The ExoPlayer content view model no longer builds against the current shared code. RewardHelper's state, the task-type lookup on BaseTaskModel, the `dataOrNull` helper on Result, and the invoke signatures of the progress and journey use cases have all changed shape, and this class still uses the old forms. It needs to compile again and behave exactly as before. It must still skip all writes once the task is complete, compute the same 1-based day offset, and write the same "tasks.<id>" entry with the same task type. Video completion tracking depends on it.

Today `updateFirebase` reads RewardHelper as if it exposed plain properties: `taskStatusComplete`, `journeyId`, `journeySectionId`, `startDate`, `taskMetaData` and `journeySectionRank`. It returns early in effect when the task is already complete. Otherwise it computes `daysBetween` from the start date to today and sets `offset` to that value plus 1. Rank 1 goes to the add use case and every other rank to the update use case, and both write "tasks.<id>". The loading-quote path calls `workoutLoadingConfigUseCase` with a random index from 0 through 10, matches on the result, and pulls the data out with a free `dataOrNull(result)` call. `createUpdateModel` reads `baseTaskModel.taskType` as a property through an imported extension.

None of those forms match the shared code any more. RewardHelper now exposes getter functions: `getTaskStatusComplete()`, `getJourneyId()`, `getJourneySectionId()`, `getStartDate()`, `getTaskMetaData()` and `getJourneySectionRank()`. The task-type lookup is now a function, `getTaskType()`, that I import in place of the old `taskType`. `dataOrNull` is now an extension on Result, so I call it as `result.dataOrNull()`. This is a straight rename to the new shapes, and the logic stays as it is.

Every use case call here passes its argument as `params = ...`. The other view models now build their Params with new field names, for example `offset`, `fieldPath`, `userProgressTaskModel`, `articleJourneyId` and `lastCompletedOnOffset`. The invoke parameter name on the base use case has probably moved too, or at least can't be relied on. This file already builds every Params positionally, so the field renames don't touch it. The only fragile part is the `params =` label on the invoke call. I drop it and pass the Params positionally, which keeps working whatever the parameter is called. I could have switched to named Params fields the way ContentFlowViewModel now does. That would tie this class to the new field names for no gain, and the positional order is what these calls already rely on. I still need to check that the positional order of each Params constructor (uid, offset, field path, model) hasn't been reshuffled by the renames. A reorder would compile and quietly write the wrong values. The same goes for `UpdateDayCompletionMapStatusUseCase.Params`, where the fields are now article and meditation journey ids and ranks.

In the loading-quote function I pull the use case call out of the `when` subject into its own `val result`. The extension form then reads naturally on the same value after the match. The empty branches stay empty, and `loadingQuote` is still set from `loadingConfig?.quote.toString()`.

Edge cases stay where they were. A start date of today still gives offset 1, and two days ago gives offset 3. A rank other than 1 still takes the update path. A completed task still skips everything. `baseTaskModel.id!!` in the journey call is untouched. Error handling still posts failures to `errorLiveData`. Beyond this file, the other callers of RewardHelper and `dataOrNull` need the same migration, and ContentAudioFragment is one of them. The whole module should be rebuilt to catch any stragglers.

A test should pin down the observable contract rather than the syntax. With RewardHelper reporting complete, none of the progress use cases is invoked. With it reporting incomplete, the offset handed to the use case is `daysBetween + 1`. Rank 1 reaches the add use case and other ranks reach the update use case, both with the key "tasks.<id>". The model built by `createUpdateModel` carries the value returned by `getTaskType()`. A check that each Params receives uid, offset, field path and model in the right slots would guard against a silent reorder.